The order, share and upload ViewModels publish loading after the request has finished. Their completion callback writes loading over the success or failure that was just stored, so any observer reading the value later sees a spinner instead of the answer. The final state should be the result, with loading showing only while the request runs. The ViewModels should also be obtainable through Hilt's ViewModel support.

Right now `submitVirtualOrder` and `getOrderCreateInfo` call `launch` with `block`, `error` and `complete`. The loading write sits in `complete`, which runs after the work, so `Result.loading()` replaces the success or failure. The doc comment above `getOrderCreateInfo` only warns observers to act on every emission, and `UploadViewModel` carries the same warning. That is a workaround, not a fix. `AddressViewModel` already passes a `loading` callback that runs before the request. I'm moving every caller onto that shape: `tryBlock`, `catchBlock` and `loading`. `BaseViewModel.launch` probably needs a look so that it accepts those names and runs `loading` first. Once the order is right I can delete the warning comments, and the `deleteOrder` comment in `OrderViewModel` should say that success or failure is what observers see last.

I'm also annotating `UserOrderViewModel`, `ShareViewModel`, `AddressViewModel` and `OrderViewModel` with `@HiltViewModel`, since they already use `@Inject` constructors. Callers that build them by hand should probably be checked. Writes still go through setValue, so all the callbacks must stay on the main thread. A test should check that each call emits loading and then success, or loading and then failure. It should also check that the value read after completion is the result.